The network repository is hard to read and maintain. Its methods return a type named `l_2`, and the image upload takes a `w.b_2`, imported from packages `g.a` and `h`. Nobody can tell from the code that these are the reactive stream type and the multipart part type from the HTTP client. Maintainers cannot safely extend or review it, and it does not line up with the standard RxJava and OkHttp APIs the rest of the app should use. I want these signatures to use the real library types. Every method's behaviour, name, parameters and argument order must stay the same.

Today the repository is a thin delegation layer. Each public method forwards to the same-named method on `apiService` and returns its result unchanged. The return types are `l_2<ApiResponseModel<...>>`, `l_2<AmResponse<...>>` or `l_2<ImageResponse>`, and `uploadImage` takes a `w.b_2`. What those names mean is unclear at the point of use. Judging by how callers treat them (use cases build them in `createObservable`, and `ImageUploadTask` builds the upload argument from a file and a media type), `l_2` is probably the RxJava `Observable` and `w.b_2` is probably OkHttp's `MultipartBody.Part`. Nothing in this file does real work beyond delegation. The problem is purely that the types are unreadable.

The root of it is not in this class. The repository returns exactly what `ApiService` declares, and that interface uses the same opaque names for its return types and its Retrofit annotations (`@o`, `@f_2`, `@s`, `@a`, and so on). So I can't fix the repository alone. If it declared `Observable` while `ApiService` still returned `l_2`, the delegation would stop compiling. The interface, this repository, `AuthRepository` and the use cases that consume these streams all have to move to the real types together.

I'm keeping this a pure type-level rename rather than using it as a chance to reshape the API. I could add adapters or wrap responses, but that would mix a readability fix with behavioural change. The comments in this file also pin down details that must survive untouched. `updateProfile` takes the body before the uid, unlike the other uid-first methods, and has to stay matched to `ApiService.updateProfile`. `submitIpickup` reuses the iDrop request and response types. `uploadImage` goes to the image host, so its result is a bare `ImageResponse` rather than an `ApiResponseModel`. `getEventNewsCampaigns` and `getBanners` pass `lastRetrieved` straight through as the query value. All of that stays the same. Only the names of the stream type and the multipart type change.

Beyond `ApiService` and `AuthRepository`, several callers need attention. `ImageUploadTask` has to build its request body and form-data part through the real OkHttp factory methods. Its comment about a null `imageFile` failing at body construction still holds. The use cases whose `execute` bounds combine a disposable with an observer need those bounds spelled with RxJava's `Disposable` and `Observer`. `ProfileTask` chains a single-letter operator onto `getProfile()` that is really `map`, and that needs to become `map`. In `NotificationTokenTask`, the doc comment and the call both name `unregisterNotifications` with only a uid and token. The header-carrying unregister lives on `AuthRepository`, and this repository exposes `registerNotifications` with exactly that uid-and-token shape, so the task should probably call `registerNotifications` on the repository. I'll still check how that task is wired before relying on it.

Edge cases are mostly about not disturbing what already works. The absolute-URL IP lookup in `ApiService` must keep its full URL so it still bypasses the base URL. The `x-auth` header on unsubscribe must stay a per-call parameter. Generic parameters such as `ApiResponseModel<Object>` must carry over exactly. It is also worth a look at whether other modules reference the old names, for example dependency-injection wiring or other use cases, so the build doesn't break elsewhere.

For tests, I'd pin down the delegation contract with a mocked `ApiService`. Each repository method should return the very `Observable` the service returns and pass its arguments in the same order. That matters especially for `updateProfile`'s body-then-uid order and for `uploadImage` forwarding the given `MultipartBody.Part` unchanged. A test on `NotificationTokenTask` should assert that it hits the register endpoint with the session uid and the stored token. Beyond that, a clean compile against the standard RxJava, OkHttp and Retrofit artifacts is the main evidence the rename is complete.